The form, page and web-service descriptor parsers no longer build against the updated descriptor-helper API, which now expects the concrete RTX service type rather than the generic Service. Parsing of Property children, page actions and SOAP headers must compile and behave as before.

DefaultFormBeanSupport reads the direct Property children of its descriptor through DescriptorHelper.getChildren and passes along the generic Service it was given. The helper probably now takes an RTXService, so that call no longer resolves. DefaultFormBeanProperty, DefaultPageActions and SoapHeader have the same problem. SoapHeader also has to switch from XsdProvider to IXsdProvider. One option is to widen DefaultFormBeanSupport's own parameter to RTXService. That would spread through the FormBeanSupport contract and every caller, so I keep the Service parameter and cast at the call site, as the sibling classes do.

The cast fails with a ClassCastException if a caller ever passes a Service that is not an RTXService. Before relying on it, I still need to check that every real construction path supplies one. A test should build DefaultFormBeanSupport with a real RTXService from a descriptor that has nested Property elements. It should confirm that the direct children become FormBeanProperty entries and that deeper levels are still parsed recursively, and that a descriptor with no Property children still works.